The settings and about screen tests only check the values inside views: the cache size text, the no-Wi-Fi notice text, the invite code text and the words in the update dialog. A view can hold the right text and still never reach the screen, for example when it is laid out zero pixels high, pushed off the window, or the activity is never made visible. I want these tests to fail unless the person using the app would actually see each of those values on a phone-sized display. The other screen tests should be held to the same standard.

Today the settings test builds SettingActivity with setup() and stops there, then reads R.id.size and R.id.no_wifi_notice_type_txt as TextViews and compares their text. The about test does the same with AboutActivity and R.id.tv_invitecode. The update dialog check collects the dialog's texts and looks for "修复已知问题". None of this proves anything is drawn. The activity is never made visible, and Robolectric's default display size is not the window the screens are designed for, so a view's size and position mean little.

The cause is simple. The tests assert model state through the view tree, and rendering is never involved. If a layout change collapsed the cache size row or hid the notice text behind another view, these tests would still pass.

My plan is to fix the display first. I will put @Config(qualifiers = "w480dp-h800dp") on the test class so every test runs in the 480x800 window the screen is drawn for. Each activity will be built with setup().visible(), which attaches it to a window and lays it out. After each value check I will ask the shared testsupport.Screen helper to confirm that the view is shown, passing a human name such as "the cache size" or "the invite code" so the failure message reads well. For the dialog I will use the existing Screens.assertShows against its decor view with the same text, next to the current texts() check. I am keeping the text assertions. They say what the value is, and the new check only says that it is visible. The other screen tests (Routing, Start, Account) get the same class config, visible() builds and Screen checks, so they are held to one standard.

Another option would be to read getVisibility() or getHeight() directly at each call site. That gives weak messages, and it misses ancestors that are gone or views clipped outside the window. One shared helper keeps the rule in a single place. It still needs a look to confirm that Screen.assertShown lays out and walks the ancestors the way I expect.

There are edge cases. The notice text changes after a click, so I assert it in its final state, where the user sees it; the cache size is checked while it still shows 3MB, before the clearing click. The invite code is set after an asynchronous settle, so its check goes after the settle and the equality assertion. The popup for the notice choice is a separate window, and I only check the text it writes back into the activity. The dialog's decor view belongs to its own window and is checked on its own.

The tests should pin down that, at 480x800 with the activity visible, the cache size "0MB"/"3MB" row, the chosen no-Wi-Fi notice, the saved invite code and the update notes in the dialog are all on screen. If any of these collapses or moves out of view, the test should fail with a message that names the item.